When a session starts, the connection-strength score given to the CSI feature is pushed through a general sync helper that takes a context. The score should instead go straight to the session-level connection-strength API. That keeps the toolbar indicator's source of truth in one place and in step with the score this code reports.

Today ReceiverViewUtils takes the new score and calls csiUtil.startCsiDataSync(score, context) on the CsiUtil companion. Only after that does it start networkDataPoller, which feeds csiUtil::addToQualityChart. The comment there requires the score to be synced before polling starts and before the snooze state is read. I want the score to land in SessionConnectionStrength, the API-level holder, so I'll call SessionConnectionStrength.Companion.setCsiScore(score) in the same spot. The call stays in the same position, so that ordering still holds.

I'm not keeping startCsiDataSync as a wrapper, because it mixes in a context the setter doesn't need. Whatever else startCsiDataSync did besides storing the score still needs a look, so nothing silently drops. The csiUtil local stays, since the poller still uses addToQualityChart. A test should check that the score is set on SessionConnectionStrength before networkDataPoller.start runs.